The product detail screen still uses the old way of reaching the shared `ApiData` store and the old network-availability check. The other screens are moving to the current API for these, so this fragment no longer lines up with them. It should read default data, login data and cart contents, and check connectivity, the same way the rest of the app does, with behaviour otherwise unchanged.

Right now `ProductDetailFragment` reaches the store through `ApiData.getInstance()` in three places: `loadUserProfile` reads default and login data, and `countCartItems` reads cart products. `fetchPrSettings` gates its request on `NetworkUtils.isOnline`. The dashboard, change-password and edit-profile fragments are moving to the `ApiData.instance` property and `NetworkUtils.isNetworkAvailable`, so this fragment needs to follow. If it stays behind, it probably breaks once the old accessor and check are dropped. I'm changing only those call sites. The method names `getDefaultData`, `getLoginData` and `getCartProducts` stay the same, and `getCartProducts` is also what the dashboard now uses for the cart.

`instance` is nullable, so I dereference it with `!!`, which matches the other fragments. The edge case is that if the singleton hasn't been created yet, these calls now throw a NullPointerException at that point. Whether `getInstance()` used to create the instance lazily still needs a look. The offline early return in `fetchPrSettings` and the string-quantity summing in `countCartItems` keep working as they do now. A test should check that `countCartItems` still returns the sum of quantities and 0 for an empty cart, and that `fetchPrSettings` makes no request when the network is unavailable.